TcyActivity and CollectFragmentActivity each exist only to show one full-screen fragment: the magnetometer and the favourites page. That duplication should go. Those screens should instead be shown by one plain host activity that is told which fragment to display. Tests and screenshot runs must still reach both screens.

Right now the tool-screen test builds TcyActivity and reads the TcyFragment it hosts from the support fragment manager. The mine-screen test does the same with CollectFragmentActivity, and the screenshot runner calls start() on both. Each of those activities probably does nothing except add its fragment. That is two near-identical hosts for fragments whose layouts are already whole screens and that nothing else hosts. I'd rather have one AppCompatActivity that reads the fragment class name from an intent extra and creates the fragment through the FragmentFactory into android.R.id.content. It should add the fragment only when savedInstanceState is null, so a recreation doesn't stack a second copy.

The old activities go away, so the tests have to change with them. Each test builds the host with an intent that carries EXTRA_FRAGMENT set to the fragment's class name. It then still takes the fragment from getFragments().get(0). The Tcy test should keep asserting the latitude text, and the collect test should keep checking the adapter count and the delete flow. In the runner, a small hostOf helper keeps the screenshot calls short. The manifest entries probably also need updating.